The failure handler of the push operation callback in XGPush names its parameters o, i and s, and the log line and the example comment use those names too. That makes the failure path hard to read. The parameters should have names that say what they carry, without changing behaviour.

Right now onFail(Object o, int i, String s) logs the sequence ID, the error code, the message and mMethodID. It then wraps the code and message into MSDKRet(9999, i, s), sets methodNameID, and passes the result to IT.onPluginRetCallback(501, ret, mSeqID). The logic is fine, but the single-letter names hide which argument is the SDK's error code and which is its message. The comment above the MSDKRet line even shows onFail(o, -1, "timeout"), so the opaque name ends up in the documentation as well.

I'll rename the parameters to data, errCode and msg, and update the log concatenation, the comment example and the MSDKRet constructor call to match. The 9999 status, the 501 callback id, the log text and the argument order stay exactly the same. I'm choosing a rename over a wrapper or helper method because nothing here needs new structure. This belongs with the other naming cleanup, such as cancelAllNotifaction becoming cancelAllNotifications in the receiver. Parameter names aren't part of the Java override signature, so callers don't change. A test can keep checking that onFail(x, -1, "timeout") produces MSDKRet(9999, -1, "timeout") with methodNameID set.